The document class has had some accessors renamed: the one that returns its shared attribute table, and the one that returns its workbook. The table-cell helper still calls them by their old names, so it no longer builds with the rest of the project. Every call site in this helper should reach the same attribute table and workbook through the document's current accessor names. Compose elements, auxiliary models, column indexes, copied tabs and border indexes must come out exactly as they do now. This is a pure follow-through of the rename, with no change in behaviour.

Several places in the helper reach into the owning document today. `createComposeElement` takes the attribute table from `table.getOwner().getAttributeTable()` and registers the `{-307, 0, -1}` set under 268435470. `getAuxModel` reads shorts through `doc.getAttributeTable()` to look up -311. The tab-copying code for transparent fills passes `contentSheet.getOwner().getAttributeTable()` into `mergeAtWithDefault`. `resetBorderIndexes`, and the iteration method after it, take `ts.getOwner().getAttributeTable()`. `collectColumnIndexes` reaches the workbook with `ci.getDocument().getWorkbook()`. All of these are document-level accessors, and the document now exposes them as `getRecordCache()` and `getWorkBook()`.

I am moving each call to the new name and leaving everything around it as it is. The other callers in the project are being switched the same way. That includes the table editor, the HTML importer, the record parser and the embed table, along with sibling renames such as `setWorkBook` and `getSheetById`. Another option would be to keep the old names on the document as aliases. I don't want that, because two names for one accessor tend to drift apart, and aliases would hide any caller that was missed.

The edge case I have to watch is the name collision on `getWorkbook`. Only the document's accessor changes. The sheet view's own `getWorkbook()`, as in `sheet.getWorkbook().getLibSet()` in the embed table, stays as it is. So I will not rename it wherever it appears in this file. Static calls are not affected: `AttributeTable.mergeAtWithDefault`, `PackedTable.lookup` and `FillAttrKit` keep their names, and so does `book.getSheet`. I am assuming the renamed accessor returns the same table object as before. It is worth confirming on the document class that `getRecordCache` really hands back the shared attribute table the indexes refer to, not a separate cache.

The first check is that the project compiles. Beyond that, a test should pin down that `createComposeElement` still returns the same mark index from the same table, and that `getAuxModel` still decides on compose paragraphs via -311. `collectColumnIndexes` should still resolve the sheet from `tInfo[2]`. `resetBorderIndexes` should leave border and fill indexes as before.